The download notifier still reads the book's file location from `msg.path`. The download data model now exposes that location as `filePath`, so this code is out of step with it. Tapping a download notification should open the downloaded book with the correct file path, the same way the bookshelf and local-file code already does.

In DownloadNotifier, the intent built for a tapped notification sets the "PATH" extra from `msg.path`. It does this in two places: the branch that also passes content ID, chapter ID, chapter number and DOWNLOAD_FLAG, and case 7, which passes only PATH and BOOKNAME_TAG. Code elsewhere (LocalBookShelfUtil, LocalFileUtil, BookItemLayout) reads the location from `filePath` on the download data. This file probably will not compile against the reworked field names, or it reads a stale field. I switch both reads to `msg.filePath` and keep the extra key "PATH" unchanged, because the receiving readers still look the value up under that key.

Other `msg` fields used here, such as `contentId`, `contentName`, `chapterId` and `chapterNum`, still need a check against the new model. A test should post a finished download for each affected content type, tap the notification, and assert that the launched intent's "PATH" equals the stored file path.